The Twitter request-token task is declared as accepting arbitrary Object parameters, but it never reads any of them. The signature should say it takes no parameters, so callers cannot hand it meaningless arguments and its intent is clear to the reader.

TwitterRequestTokenTask extends AsyncTask<Object, Void, String>, and its doInBackground(Object... params) ignores params and just returns requestAuthorizationUrl(). The Object type parameter suggests inputs matter when they don't. The sibling TwitterAccessTokenTask is moving to AsyncTask<String, ...> in the same pass to drop its (String[]) cast. So I'll switch this task to AsyncTask<Void, Void, String> and doInBackground(Void... params). That is the idiomatic way to say "no input" and it matches how the sibling access-token task is being typed to what it actually consumes.

Nothing about behaviour changes. The token is still looked up in the background and stored on the activity. Wherever this task is executed, I still need to check that the call compiles as execute() with no arguments, or at most nulls. Passing anything else will now fail at compile time, and that is the point. A test only needs to confirm that executing the task still produces and opens the authorization URL.